The activity code is full of explicit casts on view lookups that the compiler no longer needs. They add clutter and raise redundant-cast warnings. I want them dropped across the activities, with no change in how any screen behaves.

In ServiceCoverAreaActivity, onCreate and initHeadBar cast every findViewById result by hand: ListViewForScrollView, EditText, Button and HeadBar. With a compile SDK where findViewById is generic over View, each field's declared type drives inference, so these casts are redundant. The same goes for the typed AQuery getters such as getEditText and getButton elsewhere. Only casts that still narrow something are needed, such as a plain getView result assigned to a LinearLayout.

Each lookup here assigns straight into a typed field, so inference has a clear target. I'd keep the casts wherever a findViewById result feeds a method argument or a chained call, because there is no target type there to infer from.

The wrong view type for an id would still fail at run time, as it does now. Nothing behavioural moves, and save_btn stays GONE. A test only needs to pin that the project builds and this screen inflates and saves as before.